The session wrapper builds the account's refresh token, scopes and callback region from login-data fields that no longer carry those values. It should read them from where the login data now keeps them: refresh token from the uid, scopes from the links string, callback from the region.

Today SessionWrapper passes three LoginData fields straight through. refreshToken reads data.refreshToken. scopes splits data.scopes on commas and gives an empty list for an empty string. callback reads data.callback with a non-null assertion. The login data probably now stores these values as uid, links and region, so the wrapper has to point at those fields. Otherwise callers of LoginAccount get stale or wrong values, or the code does not compile.

I keep each getter's behaviour and change only its source field. The scopes split stays the same, so "" still gives an empty list and "a,b" gives [a, b]. The callback still throws a NullPointerException when region is null, and I update its KDoc to say so. LoginAccount also declares setCallback, and SessionWrapper is open. I still need to check that whatever implements setCallback writes to the same region field the getter reads.

Tests should pin down four things: refreshToken equals uid, empty links gives an empty list, "a,b" gives two entries, and a null region throws.